LocationUtils still uses the old helpers: its own TaskExecutor for background work and the old app-context holder. The rest of the SDK is moving to the shared executor and app-info accessors. It should follow them so the old helpers can be retired and threading and context handling stay in one place.

LocationUtils runs requestLocation's body through TaskExecutor.execute on some background thread. reverseGeocode fetches its Context from AppContextHolder.getInstance().getContext() and returns early when that is null. Nearby classes such as ChannelChecker, InitManager and PayInMetaAppController are switching to AppExecutors.getInstance().workThread(), AppInfo.getInstance() and the analytics Logger. This file is one of the stragglers. I follow the same pattern rather than keep a local TaskExecutor wrapper, so thread-pool ownership stays in one place and the old holder can go.

The behaviour should stay the same. The runnable still runs off the main thread, and the null-context guard in reverseGeocode stays as it is. AppInfo's context may not be ready early in startup, so that guard still matters. I need to check that workThread() is really a background executor, since blocking Geocoder I/O must not land on the main thread. I also need to check whether TaskExecutor or AppContextHolder have any remaining callers. A test should show that reverseGeocode returns quietly when AppInfo has no context, and that requestLocation runs off the main thread.